The home screen of the speech-art fragment has three rough edges. The banner's six-second slide interval is set only after the banner has started, so the first slide may not use it. A config reply that lacks a "data" object, such as an error answer, crashes the response handler. On devices without an app store, tapping through the store prompt crashes instead of continuing. All three should degrade gracefully: the banner keeps a steady six-second rhythm, a data-less reply is ignored, and a missing store falls back to the normal keyword search.

In the banner setup, `banner.start()` runs before `banner.setDelayTime(6000)`. Starting probably schedules the first auto-scroll with whatever delay is current at that moment, so the first slide likely uses the default interval rather than six seconds. I will move the delay call ahead of `start()` and extend the comment to explain the ordering. That is simpler than restarting the banner after setting the delay.

In the `onSuccess` handler, the code parses the response and calls `getAsJsonObject("data")` with no check. If "data" is missing, JSON null, or a primitive, this either yields null (and the next `get` throws) or throws a cast exception. I will return early unless `jsonObject.get("data")` is an instance of `JsonObject`. That one `instanceof` check covers absent, null and non-object values, so `mWords` and `mSwitch` stay as they were. I will deliberately keep the existing assumption that a real data object carries both "words" and "switch", and update the comment to say so. The parse itself can still throw on a body that is not a JSON object, and I am leaving that as it is.

For the store jump, `startActivity` with an `ACTION_VIEW` market intent throws `ActivityNotFoundException` when nothing can handle it. I will catch exactly that exception and call `SkipVerbalTrickListFragment(keyword)`. I am assuming that is the same path the dialog's other outcome uses, which is worth confirming. The `IS_SKIP_APP_STORE` flag is still written afterwards, as before. Whether it should be written when the store never opened still needs a look.

Tests should pin down three things. A data-less or error reply must leave the fields unchanged without throwing. A device with no store must land on the search list. The banner's delay must be set before it starts.